The Robolectric game test classes each carry their own private copies of the same small helpers. One opens a game from its menu entry, waits out its instructions and checks that it stays open. One simulates a child's drag from one view onto another. One reads the sound a game's player was last given. One builds a fake handwriting recognition result for a given text. The copies are identical from class to class, so any fix or tweak has to be repeated in every file and risks drifting. These helpers should live in one place that every game test uses.

Right now Section2GamesEsATest defines private static open, drag, sound and written methods. Section4GamesEsATest, Section2GamesPtBTest and Section2GamesEsBTest define the same ones almost verbatim, and probably other game tests do too. open calls Screens.openFromMenu, idles 3000 ms through Screens.idle, and asserts that the activity is not finishing. drag dispatches an ACTION_DOWN touch on the source view, then an ACTION_DROP drag event built with DragEventBuilder whose local state is that source. sound reads getSourceResId from the shadow of whatever MediaPlayer the supplier returns. written wraps a string in an anonymous RecognitionResult holding one RecognitionCandidate.

The tests already share a Screens helper for menu opening and idling. Since open depends on it anyway, I'm making these four public static methods on Screens and statically importing them in each test. The call sites stay exactly as they are. A shared abstract base class is the other option, but it would tie every test to one superclass just for utilities, and static imports are lighter. Keeping the names and signatures unchanged means no test body has to be touched.

Moving the helpers to Screens makes several imports unused in this file: SystemClock, DragEvent, MotionEvent, DragEventBuilder, RecognitionCandidate, RecognitionResult and Collections. I drop them. Activity, MediaPlayer, View, Supplier, List and shadowOf stay, because matchFirstPicture and the rest of the class still use them. The other test classes need the same pruning, but each one is different. A class that still does its own touch handling keeps MotionEvent or SystemClock, and one that still uses shadowOf elsewhere keeps that import. In Screens, open keeps its assertFalse message built from game.getSimpleName(), and sound keeps the note that the supplier is read at call time because each sound gets a new player. That late read matters: callers pass a Supplier, not a player, so the lookup must not be cached.

No new behaviour needs a test of its own. The existing game tests are what exercise the helpers. If they compile and pass unchanged, the moved versions behave the same, including the drag's local state and the 3000 ms settle inside open. I should also check that no remaining test class still declares a private method with one of these names, since that would shadow the static import and quietly keep a duplicate copy around.